The resource helper under com.tencent.mtt.miniqb.basemodule.resource is being renamed from TBSResources to TESResources. Callers that still reference the old name need to follow, so the video and game player code keeps building and keeps loading its strings, colors, bitmaps and string arrays as before.

The OK-button listener, AdvPositiveListener, imports TBSResources and calls TBSResources.getText("video_download_qb_hint") to build the product name it passes to FloatElementManager.showFloatElement. Once callers move to the renamed class, that import no longer matches what the rest of the code uses, and this file probably stops compiling. The fix is a straight rename of the import and the single call site. The resource key, the download URL, the channel_id handling and the arguments to showFloatElement all stay as they are. I am not adding an alias or a wrapper for the old name, because the other callers are switching to the new name directly.

The same rename has to reach every other caller. That includes BottomBarAdvPresenter, HDClarityMenuController, GameEngineInfo and GameMenuDynamicOperate, plus any files I still need to check. This class has no unit test. The real check is that the whole project builds with no TBSResources references left. A quick manual look should also confirm that the download float still shows the same hint text.